The video save screen in PQNA_SaveActivityMediaEncoder misbehaves in several ways. When joining clips, only the first FFmpeg argument set ever runs. The rest of the job is silently skipped, yet the screen reports completion. If a join step fails, the loading dialog stays up and the processing flag stays set, so the user is stuck on a spinner with back and action buttons blocked. The metadata retrievers used to read video dimensions are never released. Encoding setup also continues even when the view initialisation has already decided to finish the activity. The join should run completely and fail visibly, and resources should be cleaned up.

Right now execFFmpegBinaryJoin takes an index and a list of argument arrays, runs the entry at that index through EpEditorCustom, and on success clears PQNA_AppConst.FLAG_IN_PROCESSING and dismisses the loading dialog. Nothing moves on to index + 1, so any later argument sets are ignored. The dialog closes as if the whole join had finished. The onFailure callback only logs. Because the comments near onCreate say the flag blocks the back button and all action buttons until a callback clears it, a failure leaves the user locked out with the dialog still showing.

To fix the chaining, I want the success callback to recurse. If index is below filterparator.size() - 1, it calls execFFmpegBinaryJoin with index + 1 and returns before doing any completion work. Only the last step clears the flag, dismisses the dialog, and carries out the rest of the existing completion code. Running the steps one after another in the callbacks keeps each FFmpeg invocation in order, which matters if each step consumes the previous output. A loop that started them all up front would not guarantee that order. On that final step I also set the success field to true, since other code probably reads it to decide what to show or where to go. I still need to check how that field is used and where it starts. On failure, whatever the index, I clear the flag, dismiss the dialog, and show a short "Can not make video" toast, so the user can back out. I also need to update the method's doc comment to describe the chained behaviour.

Both dimension-reading blocks currently create a MediaMetadataRetriever inside the try and never release it. I will declare it before the try and release it in a finally block. The release call goes inside its own try/catch, so a throw from release cannot escape and replace the screen-width fallback already set in the catch. If the parsing fails, the fallback dimensions stay exactly as they are now.

In onCreate, when the "encode" extra is true, initVideoView2 runs and then initFeature2 and encodeVideoFrame follow at once. If initVideoView2 ends up finishing the activity, for example on a bad input, encoding should not start. So I check isFinishing() right after it and return early. That also avoids setting FLAG_IN_PROCESSING on an activity that is going away.

For testing, I need a join with several argument arrays, checking that every one runs in order and that the dialog closes only after the last. I also need a forced failure at the first and at a middle index, checking that the flag clears, the dialog goes away, and the toast appears. A single-entry list should still complete on the first success. Finally, a video with missing metadata should still fall back to a square of screen width without any crash from release.